The playlist adapter still calls helper names that no longer line up with the shared helpers used elsewhere. The commit-failure error reporting and the playlist song lookup should use the same calls as the genre, folder and artist adapters, so that the adapters stay consistent and build together.

Right now the playlist adapter falls back to commitAllowingStateLoss when opening the detail fragment fails. If that also throws, it calls StringHelper.reportErrors with four arguments: two padding strings and both throwables. Its view holder gets songs through SongLoader.getPlaylistSongs. The genre and folder adapters are moving to a single StringHelper.reportError that takes one message and one throwable, and the artist adapter to SongLoader.getSongsByArtist. So this file has to follow, or it drifts from them and probably stops compiling.

For the report, I build the message from "   ", the first error and "     ", and pass the second error as the throwable, the same way the genre and folder adapters do. The first error then appears only as its string form, not as a throwable of its own. The song lookup keeps its logic unchanged. An unbound holder, where getAdapterPosition() is -1, still reads playlist 0, so the list must still not be empty. A test should cover both the unbound and the bound position and check that the right playlist id is requested.